The click-callback methods on our view-holder listener interfaces are spelled `onCLick` and `onCLickDelete`, with a stray capital L, and implementers copy the typo. Rename them to the conventional `onClick`/`onClickDelete` so the API reads correctly and stays consistent across holders and activities.

Right now AddressHolder's ViewHolderListener declares `onCLick(order: Address)` and `onCLickDelete(address: Address)`. The bind logic calls them from the rbMain and imgDelete click listeners. The misspelling is not local to this file. DishesHolder, TypeCardHolder, SelectOptionHolder, CityHolder and HighlightHolder define the same `onCLick`, and HomeActivity has `onCLickRestaurant`. So I'm fixing the spelling across the board rather than adding correctly spelled aliases. Aliases would leave two names for one callback and keep the typo alive in every implementer.

Because these are interface methods, renaming them breaks every `override`. AddressActivity, DialogSelectOption, SearchDishesFragment, CreditDebitOrMoneyPaymentActivity, HomeActivity and SelectCityAddressActivity all need their overrides renamed. Comments that mention `onCLick` need updating too. Whatever interface declares `onClickRestaurant` probably needs a look as well. Behaviour stays the same: rbMain is still checked before the listener fires, and the delete path is unchanged. The compiler will catch any implementer I miss, so a clean build is the main check. A test could just confirm that tapping rbMain or imgDelete invokes `onClick` or `onClickDelete` with the bound address.